The balance screen's payment navigation observer is written against types and helpers with unclear short names: an activity type, an observer interface whose callback is `d`, and a utility class with one-letter methods for null checks and missing-property errors. A reader cannot tell what it implements or what those calls do. It should be expressed with the standard AndroidX activity and observer types and the Kotlin runtime's intrinsic helpers, matching the sibling observers being cleaned up the same way. Navigation behaviour must not change: the gym picker still opens for kind 0 and the payment screen for any other kind.

`PaymentNavigationObserver` branches on `kind`. For kind 0 it takes a Boolean. If the value is non-null, whether true or false, it starts `GymPickerActivity` for a result from the fragment's activity, then clears the view model's pending events. For any other kind it takes a `PaymentPreparationRequestObject` and opens `PaymentActivity` with the serialized request. In that branch the pending events are cleared even when no activity is attached. Both branches call `i_2.g(this.fragment, "this$0")` as a null check. When the view model is unset they call `i_2.n("viewModel")` followed by `throw null`. The class implements `c0_2` with a callback `d`, and it holds the activity as `t_2`. None of these names say what they are.

The call sites make the meaning clear. `getActivity()` returning `t_2` means `t_2` is `FragmentActivity`. A single-method interface that receives LiveData values is `androidx.lifecycle.Observer`, and its callback is `onChanged`. `g(x, "name")` is `Intrinsics.checkNotNullParameter`, and `n("viewModel")` is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling observers (`FragmentEventObserver`, `PickerStateObserver`, `RegistrationObserver`) get the same mapping. I could keep the short names and add comments, but that leaves the class tied to an interface nobody can recognise. Using the real types lets the compiler check the `@Override` against `Observer.onChanged` directly.

This is renaming only. I keep the control flow, the branch order and the odd spots exactly as they are. The `bool.booleanValue()` call whose result is discarded stays. The `throw null` after the uninitialized-property call stays; it is unreachable but harmless. So does clearing pending events in the default branch when the activity is null. The `mf.i_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in, and the `util.PriceFormatter` import is untouched. Because the method is renamed to `onChanged`, anything that registers this observer or calls `d` directly needs a look. Where `c0_2` was referenced as a type, it probably has to become `Observer` elsewhere too.

A test should pin down the existing behaviour. With kind 0, a non-null Boolean starts `GymPickerActivity` and clears pending events, and null does nothing. With another kind, a non-null request starts `PaymentActivity`, and a null request does nothing. An unset view model raises `UninitializedPropertyAccessException`. A test should also confirm that the observer works when attached to a `LiveData` through `observe`.